The message classes in package h.j.b.c.i.n extend and call terse base types and methods (i4, p5, y5, m, i4.l). Readers cannot tell what the base class, the dispatch hook or the registration call do. They should refer to clearly named message-runtime types instead, with no change in behaviour.

Today mv extends i4<mv, jv> and implements p5. It overrides m(int, Object, Object), which returns the default instance zzb for method 6, a y5 built from zzb, an empty string and an object array for a method other than 5 or 6, and a new jv builder for method 5. Its static block calls i4.l(mv.class, zzb). The logic is fine; the problem is that the names hide what each piece is. I am pointing mv at GeneratedMessageLite, MessageLiteOrBuilder, RawMessageInfo and registerDefaultInstance in messages.proto, and renaming the override to dispatch.

I am not wrapping or aliasing the old names, because a partial rename would leave two vocabularies side by side. Siblings such as mn, mb, mw, mc, m9, mk and mf change the same way, and any other file that calls m() or i4.l probably needs updating too. The zz fields and the kv.a array entry stay untouched. A test should check that dispatch returns the same default instance and the same builder type as before.